Our screen tests each bring their own helpers. Some import them statically from a helper class in the home package, some copy them privately, and one test even imports helpers out of another test class. Every test also spells out the same boilerplate to build an activity, reach the shared preferences, check the next started activity and hand a result back. This makes tests long, uneven and fragile when a helper moves. I want one common set of helpers that every server-backed test gets without extra imports, with the same names and arguments everywhere. The assertions and behaviour of the tests must stay the same.

In this test class the screen helpers `next`, `pull`, `row`, `shown`, `text` and `toast` are statically imported from `ScreenHelp`. Preferences are reached through `MyApplication.getInstance().getSP()`, and `MainActivity` is built with `Robolectric.buildActivity(...).setup().get()`. The neighbouring tests do the same in their own way. `VideoJobsTest` defines public `texts` and `bannerPages` that `FriendsJobsTest` imports from it, plus private `login` and a pull-by-pixels helper. `MainActivityTest` checks the next started activity and calls `receiveResult` by hand. The cause is simply that there is no shared home for these helpers, so each test grew its own.

All these classes already extend `ServerTest`, so I am making that base class the one place for them. I'll put `open(Class)`, `sp()`, `next(activity, screen)`, `returnTo(activity, intent, chooser)`, `pull`, `row`, `text` and `toast` there as inherited statics, which lets the tests drop their imports. I'm choosing this over keeping `ScreenHelp` and importing it everywhere, because one test pulling helpers from another test class shows how easily a standalone helper class gets bypassed.

While merging, I'm also tidying the signatures. `pull` currently takes the refresh layout, the list and a direction. I'll drop the list argument, because the layout probably holds its scrolling child and can find it itself. I still need to check that this works for both the school and coach layouts, whose ids differ (`refreshLayout` and `refreshlayout`). `shown(activity, id)` reads the text of a view, so I'm folding it into `text` as an overload next to `text(list, row, id)`. That gives one name for "what text does this show".

This class keeps a local `open(0)` and `choose(...)`. The inherited `open(Class)` only overloads `open`, so both can coexist. I need to confirm that `open(0)` does not become ambiguous, and that the private `choose` here and in `MainActivityTest` does not clash with anything new in the base. `ScreenHelp` probably becomes unused and can go once every caller has moved, and the same applies to the helpers in `VideoJobsTest`. The tests themselves are the check here, and they must pass with the same expectations. The school list must show 10 items and then 11 after pulling up, and the coach list must go back to 10 after refreshing. The sorted third school must be 达坂城驾校, the location label must read 水磨沟区, and tapping row 1 must start `DrivingSchoolActivity` with schoolId "8". The apply tab must still switch between schools and coaches.